The reminder settings screen builder no longer lines up with the row and style APIs that the other settings screens now use. It calls style and row setters under names that differ from theirs, refers to two toggle listeners by older names, and formats the snooze length through an import whose name says nothing about what it does. I want this builder written against the same row, toggle and style APIs as the app and account settings builders, with a readable snooze-label helper. The rows, their order, their loading and checked values, and their fallbacks must not change.

Today ReminderSettingsModelBuilder adds a fixed sequence of rows to the EpoxyController. First comes a reminders header, then the notification sound row, the LED light toggle, the wake-phone toggle, a smart reminders header, the hide-if-marked toggle, and the snooze length row. The headers build a BasicRowStyleBuilder with asIcon and paddingTopChained and paddingBottomChained. The BasicRowModel rows use loading(...). The ToggleRowModel rows use title, subtitle, showDivider, onCheckedChangeListener, loading, checked and withDefaultStyle. The snooze subtitle comes from e.L1, where e is an import from d.h.a.b.d.q. That name is unclear, and I want it gone.

The other builders already use a different vocabulary. In AppSettingsModelBuilder the header style calls add, withIcon, paddingTopRes and paddingBottomRes, and the rows call isLoading. The toggle rows in AppSettingsFragment use setTitleRes, setSubtitleRes, setShowDivider, setOnCheckChangedListener, setIsLoading and setChecked. That builder also declares its fragment as a plain public val. I am bringing this builder into the same shape so all settings screens read alike. For the toggles I use applyDefaultStyle. Before relying on that name I still need to confirm that ToggleRowModel defines it, because the app settings screen calls useDefaultStyle on its basic rows.

I considered leaving the old call names in place behind small extension shims. I am not doing that, because it would keep two vocabularies alive for the same rows. I am also renaming the listener references. ShowLedLightToggleListener becomes LedToggleListener and HideReminderIfDayMarkedToggleListener becomes HideDayMarkedToggleListener. Those classes have to exist under the new names, so this goes together with renaming them where they are declared. The snooze subtitle should come from a named function, snoozeLabel(context, minutes), that produces the same string e.L1 did today. I still need to check what that output looks like so the label text does not shift. I am dropping private from fragment. Each listener receives this@ReminderSettingsModelBuilder, so the listeners probably reach the fragment through the builder and need to read it from outside the class.

The behaviour has to stay identical, and the comments in the file spell out the edge cases. While an Async value is incomplete, its row shows loading and the nullable reads fall back to false or a default. The snooze length falls back to 10 minutes when the stored value is null or still loading. The wake-phone toggle is checked only when the stored preference is true and checkSelfPermission reports WAKE_LOCK as PERMISSION_GRANTED. A stored true without the grant must still show unchecked. The permission is checked on every build, so a grant change shows up on the next render. The divider choices also stay put: the LED and hide-if-marked toggles show one, and the wake-phone toggle does not set one.

Other code has to move with this. The listener classes need their new names. Something must define snoozeLabel, with the same formatting as the old call. Any code that reads the builder's fragment should now compile against the public property. The row and style builders must also expose the setters I call here, including setIsLoading and setOnCheckChangedListener on ToggleRowModel.

A test should build the models from a fixed ReminderSettingsState and assert the row ids in order. It should check that an incomplete Async sets the loading flag on the matching row. It should cover the wake-phone checked state in all four combinations of stored value and WAKE_LOCK grant. It should also check that the snooze subtitle for a null value matches the label for 10 minutes.